The gallery entry message exists as several separate copies across the app, so the wallpaper picker and other screens don't share one type. The picker should use the single shared gallery entry model, and still build wallpaper items with valid details.

The wallpaper pick handler imports GalleryEntryProto from the wallpaper proto package. Other classes take it from the same wallpaper proto package, app.ui.model or lib.shared.base.gallery.proto. Those callers are moving to app.gallery.model, so this handler has to follow. Its other imports stay as they are: GalleryLocation, ItemDetails and ViewType still come from the wallpaper proto package.

When the handler builds a WallpaperItem, it passes its local details straight into WallpaperItem.setDetails. That setter takes an ItemDetails value, throws on null, and sets presence bit 1. I'll pass details.h() instead. The name h() is unclear, but it probably yields the finished ItemDetails from what the handler has assembled. That is simpler than adding another conversion path. I still need to check how details is declared and filled. I also need to see whether this file reads any GalleryEntryProto fields that the shared model names differently, since InfoDialog now uses author where it used creator.

A test should check three things. The built item carries the expected details with the presence bit set. It survives a serialize and parse round trip. The query is still copied when item.hasQuery() is true.